Several calls in the ability-certification API interface are declared with nullable layers stacked on every level of their return types. Examples are `Flowable<...>?`, `BaseResponse<...?>?` and `List<GrAbilityListJob?>?`, while neighbouring interfaces use plain non-null Rx return types. Every caller has to scatter `?.` and `!!` just to reach the payload. I want these Retrofit signatures to state non-null stream, response and element types, so the interface reads consistently and callers are simpler.

In the interface, cancelAbilityRecord returns `Flowable<BaseResponse<Any?>>`. The signatures of getPassAbilityCancelCount, getPassAbilityList, getPassAbilityUserList and searchUsers mark the Flowable, the BaseResponse and the inner payload or element types as nullable. Retrofit with an Rx call adapter never hands back a null Flowable, so those outer `?` marks only push null checks onto callers. The element-level ones, such as `GrAbilityListJob?` or `GrAbilityUsers?` inside ListResponse, are just as noisy. I am dropping the question marks so that each method returns `Flowable<BaseResponse<T>>` with non-null T, which matches how other API interfaces in the project declare their returns. I am leaving the `Map<String, String>` body parameters alone, since they are already non-null.

The catch is that BaseResponse's payload can still be absent at runtime when the server sends no data. A Kotlin declaration does not stop Gson from leaving a field null. Callers that read `.data` should still be checked for how they handle an empty body, whether through BaseResponse's own nullability or a safe call. Callers of these five methods that used `?.`, `!!` or explicit nullable generics will need small edits, because redundant-null-check warnings will show up, though a `List<GrAbilityListJob>` still assigns where a `List<GrAbilityListJob?>` was assigned, since Kotlin's `List` is covariant. A compile of the module is the main check. A quick test should confirm that decoding a response with null data for getPassAbilityCancelCount does not crash the subscriber.